The home screen's post click handler is very hard to read and maintain. Its network checks, the request that loads the update page and the call that opens a post all go through short, unclear names such as `f.a.n.a.J`, `f.a.n.a.K` and `.d(...).a(...).b(...)`. Nobody can tell from the code what is being checked or scheduled. The presenters it works with are being moved to descriptive network, RxJava and Retrofit names, and this handler should read the same way. What users see must not change: offline clicks do nothing, the update page loads, and other posts open behind the interstitial.

Right now `onPostClick` first passes the activity to `f.a.n.a.J`, and if that fails the whole click is ignored. In the update-page branch it calls `presenter.prepareRequest()` and then a second gate, `f.a.n.a.K(presenter.context)`. If that passes, it shows the dialog and calls `apiService.a(url)`, chained through `.d(f.a.o.a.a_4).a(f.a.i.a.a.a()).b(new PostDetailCallback(presenter))`. Any other post sets `activity.selectedPosition` and calls `activity.handlePostClick(position)`. None of these names says what it does. The other presenters now express the same steps as `NetworkUtils.isNetworkAvailable`, `getPostByUrl`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this listener should match them.

I keep the two gates separate. `J` takes the activity at click time and `K` takes the presenter's context. Only `K`'s counterpart is settled across the presenters, so I map `K` to `isNetworkAvailable` and give `J` its own name, `isNetworkAvailableForClick`, instead of folding it into the same check. Folding them could quietly change when clicks are dropped. I rename `handlePostClick` to `showAdThenOpen`, because the existing comment says the interstitial dismiss callback reopens the post at `selectedPosition`. That field must still be set before the call.

Other code has to follow. `HomeActivity` needs the renamed method. The presenter's `apiService` must expose `getPostByUrl`. `HomePresenter` is gaining a `BloggerApi apiService` field described as set by `prepareRequest`, but I still need to check that `prepareRequest` really assigns it before this call. `NetworkUtils` must provide both checks.

A test should pin down three things. When the first check fails, nothing happens. When the second check fails, no dialog appears and no request is made. On the success path, the dialog shows and the callback is subscribed with work on the IO scheduler and results delivered on the main thread.